When an app-version check is cancelled while its request is still running, the result still arrives and is acted on: it may record an upgrade or hand off to the chained managers. A load() issued while a request is running is ignored. A cancelled check should have no effect, a later load() should start a fresh check, and a load() after a cancel should still be served.

Right now the onSuccess callback in AppLoadManager does not look at isCanceled. A cancelled request therefore runs its full result handling. A null versionData leads into the chained-manager hand-off, and a non-null one leads to the upgrade path. In load(), STATE_LOADING falls through to the default branch and does nothing. A caller who cancels and then loads again gets nothing back, because the state only leaves LOADING when the old request's result lands.

My fix is to check isCanceled at the top of onSuccess. If it is set, I put the state back to STATE_LOAD_PREPARE and return without handling the result, so the next load() issues a new request. I could leave the state as it is, but then a cancelled request would strand the manager in LOADING. I also add a STATE_LOADING case to load() that calls super.load() instead of starting a second request. That call probably clears the cancel flag in BaseLoadManager, so the running request serves the new load, but I need to confirm what super.load() actually does. The failure callback may need the same cancel check and also needs a look. Tests should pin three cases: cancel followed by success leaves the state at PREPARE with no hand-off, a later load() requests again, and cancel then load() during LOADING lets the pending result be handled.